AssetKey treats densities 0 and 0xffff as medium density, but it writes them as bare numbers. Readers can't tell what those numbers mean. The special density values should be named with the framework's own meanings, so the fallback logic reads clearly and stays consistent with the rest of the library.

The AssetKey constructor compares the incoming density against the literals 0 and 0xffff and maps both to DisplayMetrics.DENSITY_MEDIUM. That way keys written with either value compare equal to a medium-density key. The javadoc and the inline comment both repeat those raw numbers. Android already names them: TypedValue.DENSITY_DEFAULT is 0 and TypedValue.DENSITY_NONE is 0xffff. So the condition can use those constants, and the behaviour stays identical. BitmapLoader is getting the same treatment for its 65535 options, so AssetKey should match it.

I'll import TypedValue, swap the two literals in the condition, and shorten the comment, since the names now say what the numbers meant. The javadoc should link to the two constants instead of quoting hex values. I'm not changing the mapping itself, so other densities still pass through untouched. A test should check that DENSITY_DEFAULT, DENSITY_NONE and DENSITY_MEDIUM all produce equal keys for the same name, and that a value like DENSITY_HIGH stays distinct.